The emergency fragments, including EmergencyContactsFragment, extend a preference base class with an unclear name, h_2, and override unclear members such as g1 and s2. Their lifecycle and preference calls are hard to read, to check against the AndroidX preference API, and to maintain. The code should use the real, readable framework class and method names, and its behaviour should stay the same.

Today EmergencyContactsFragment extends androidx.preference.h_2. In s2 it loads R.xml.emergency_contacts through j2 and casts b("emergency_contacts") to EmergencyContactsPreference. In g1 it calls super and then refreshes that preference. Judging by the AndroidX preference pattern, these are PreferenceFragmentCompat, onCreatePreferences, addPreferencesFromResource, findPreference and onResume. The sibling fragments use A2 where this one uses j2, which probably maps to setPreferencesFromResource. I keep addPreferencesFromResource here so the resource still loads the way it does now. I am renaming, not rewriting.

The inline comments name the methods, so they must change too. Otherwise they would still point at s2. The behaviour stays the same. contactsPreference is still null until onCreatePreferences runs, and the cast still fails if the XML type is wrong. The other fragments and CustomDialogPreference's dialog fragment need the same treatment, and so does the helper that maps to kotlin's StringsKt.toIntOrNull. A build that compiles against the real AndroidX classes is the main check. A fragment test should confirm that resuming refreshes the contacts preference.